The WordFilter check used for search keywords, hot words and recommendation items is named as if it confirms text is clean, but it returns true when text is restricted, and for empty or null text. Every call site reads backwards. It should be renamed so the name matches what it returns, with behaviour unchanged.

Today WordFilter.isCleanText returns true when text is restricted. Its own comment says so, and it also returns true for null or empty input. Every caller already treats true as "block". SearchFrame.doSearch shows the lock toast and refuses. RecommendUpdater skips reporting. RecommendFrame drops the item. SearchImageDataSource.parseItems returns an empty list. HotWords keeps only lines where the check is false. So the logic is right and only the name is misleading. Flipping the return value instead would mean negating every call site, which is riskier than renaming to isRestrictedText and leaving each condition as it is.

The rename has to reach every caller and every doc comment that mentions the old name, across the files that call it. The related data-source callbacks named hasMoreData actually return is_data_finished or a constant, so they probably need the same honest rename to isDataFinished. The base class declaring them still needs a look. The test for WordFilter should keep the same cases, just under the new name: empty text, whole-text lock words with brackets and digits, and limit words inside white words.